The video thumbnail code in VideoAttachmentView still carries a special path for Android versions below API level 10, using the old setMode and captureFrame calls. No device we support runs that old a release. The thumbnail should come from one straightforward path so the code is simpler to read and maintain.

Today the thumbnail method reads Build.VERSION.SDK_INT. Below 10 it calls retriever.setMode(MODE_CAPTURE_FRAME_ONLY), then setDataSource(context, uri), then captureFrame(). Otherwise it calls setDataSource and our getFrameAtTime(retriever) helper. A comment notes that a NoSuchMethodError on the old path is caught and leaves the bitmap null. On any current platform the first branch never runs, and the setMode/captureFrame calls probably aren't even in the current SDK. So the branch is dead weight and may keep us on an old compile SDK.

I'll keep only the setDataSource plus getFrameAtTime sequence. I'm leaving the RuntimeException catch as it is, since it still covers corrupt files, and the bitmap still starts as null. I should check whether the Build import is still used elsewhere in the file. A test should confirm that a valid video yields a non-null frame and that a corrupt URI still returns null without throwing.